In the `TicketsPresenter$$Factory` class, `createInstance` builds the presenter into a temporary local called `views` and then returns it. The name is misleading because the value is a presenter, not views, and the extra variable adds noise to a factory that only constructs and hands back an instance. The method should return the constructed `TicketsPresenter` directly, with no change in behaviour.

Right now `createInstance` gets the target scope through `getTargetScope(scope)`. It builds a `TicketsPresenter` from a long list of `targetScope.getInstance(...)` lookups, including `SchedulersProvider`, the named `List<ShareDocumentParams>` with its cast, `ScreenType`, `StubFacade` and `KeyValueStorage`. It stores the result in `views` and returns it on the next line. That temporary does no work, and its name suggests a different type, so readers of the factory can be confused.

I'll make the method return the constructor call directly and drop the local. Every argument, its order, the named qualifiers and the unchecked cast stay exactly as they are, so nothing about resolution or construction changes. Behaviour is identical, so no other code should need to change. Any existing test that resolves `TicketsPresenter` through the scope should keep passing. That test only needs to check that a fully built presenter is returned, using the same dependencies as before.